On the add-device-by-CID screen, the pulsing scan image keeps animating after the screen is paused or left. Each return to the screen starts a fresh pulse while the earlier ones keep running, so the work piles up. The pulse should stop whenever the screen is paused and restart cleanly on resume, with only one pulse running at a time.

Today onResume builds two local ObjectAnimators, one on "scaleX" and one on "scaleY" of scanAnimationView, each going from 1f to 0.8f over 800 ms with REVERSE repeat mode and a repeat count of Integer.MAX_VALUE. They are started from onResume. onPause only calls scanAnimationView.clearAnimation(). That method clears view (tween) animations, not property animators, so the ObjectAnimators keep running. Because they are locals, nothing can reach them afterwards. Every pause and resume cycle adds another endless pair driving the same properties, and they stay alive for the life of the activity.

The fix is to promote xAnimation and yAnimation to fields. onResume keeps building them as it does now, and onPause calls cancel() on both. I am leaving clearAnimation() in place because it does no harm. I could reuse one animator across resumes and pause or resume it instead, but the existing comment says the animators are rebuilt on every resume. Cancelling and rebuilding is the smaller change. onResume always runs before onPause, so the fields are set by the time they are cancelled. A test should drive the activity through pause and resume several times and check that after each pause neither animator is running, and that after each resume exactly one fresh pair is running.